The analysis engine job tests cover the Run Analysis Engine wizard and the result folder it writes. They do not check that listeners contributed to the analysisRunListener extension point hear about a run: when it starts, for each CAS it produces and when it finishes. They also do not check that old runs are pruned, so that the sixth run of the same engine on the same collection gives up the oldest one and tells the listeners which run folder went. Either behaviour can break without any test noticing. A test should cover both.

Today runEngine() does three things in one helper. It creates the collection "letters" with one document a.txt through ResourceManager.createCollection, runs the installed engine through the wizard, and waits for the job. It then returns project.getFolder("results/letters/" + ENGINE).members()[0]. That works when there is a single run and the helper is called once. It cannot run the same collection repeatedly, because every call tries to create "letters" again. Also, members()[0] is not guaranteed to be the folder of the run that just happened once several runs sit side by side.

So I split the helper. createCollection() makes the collection and its document and returns the folder. runEngine(IFolder) takes an existing collection and runs the wizard on it. The two existing callers, testRunAnalysisEngineWizard and the Type System view test, become runEngine(createCollection()), so they keep doing the same work. For the return value I take the run's own target folder from the job, since it is an AnalysisEngineRun, rather than picking a member out of the parent. That gives me the exact folder for each run, which the deletion check needs.

To observe events I need a listener the platform actually calls, so I add a test listener registered on analysisRunListener. It stores events in a static CopyOnWriteArrayList. Events probably arrive on job threads while the test thread iterates the list, and a copy-on-write list keeps that iteration free of concurrent modification trouble. The registration in the test plugin's plugin.xml still needs checking.

One timing issue matters. Waiting for the job does not mean the finish event has reached the listeners. From what I expect of the code, it is delivered just after the job completes. If runEngine returns at once, the next run or the final count could miss a FinishAnalysisRunEvent. Before starting the wizard I therefore record how many finish events exist. After the job succeeds I poll every 20 ms until that count goes up. This also spaces out the six runs, so each prior run has fully ended before the next starts. That keeps "oldest" well defined. The loop has no timeout of its own, so a missing event would hang the test rather than fail it. I accept this, since the suite's timeout limits a hang anyway.

The new test, testRunListenersAndOldRuns, installs the pear, creates one collection, clears the recorded events and runs the engine six times, keeping each returned folder. It then sorts the events. It counts NewAnalysisRunEvent, NewCASEvent and FinishAnalysisRunEvent, and collects the target folder of each DeleteAnalysisRunEvent. Each run processes exactly one document, so I expect one new-run, one CAS and one finish event per run, and the counts should be [6, 6, 6]. The deleted list should equal exactly the first run's folder, runs.subList(0, 1).

Comparing the whole list, not just checking that it contains the first run, also shows that no other run was removed and that the first run is not reported twice. Clearing the events at the start keeps counts from earlier tests out of the result. The static list outlives each test, so that clearing matters.